When the notes list reloads while a search is open, for example after a note is added, edited or deleted, the typed search text stops applying. All notes show again even though the search field still holds text. The reloaded list should keep the current search filter while staying in the usual sorted order.

Right now NotesLoadObserver writes the loaded notes straight into the adapter's displayed list, `notes`, and notifies. It then sorts that same list with NoteComparator and notifies a second time. Nothing reapplies the search text, so any filter that was in effect is overwritten by the full set. The adapter keeps a full backing list, `allNotes`, from which the shown list is derived. So the fix is to refill `allNotes`, sort it, and then run `getFilter().filter(...)` with the text in `mSearchViewComponent.edtSearch`. The filter rebuilds the shown list from the sorted full list. An empty search should probably give back everything, though I need to check the filter's handling of empty input.

The "no notes" label should depend on `allNotes` being empty, not on the filtered list, so a search with no matches doesn't claim there are no notes at all. Filtering publishes its results asynchronously on the main looper, though the fragment tests idle the main looper so that ButterKnife's click debounce can re-enable itself. A test should open a search, trigger a reload, and check that only the matching notes remain, in sorted order.